Running /legal freezes the whole server until the payment service answers. If the service never replies, the server hangs indefinitely and other commands, even /ping, get no response. When the request fails, the sender gets no message at all. /legal with no name throws an error. /legal should check in the background, tell the sender when it can't get the answer, and let everything else keep working.

Today the legal branch in CrucialAdmin builds the haspaid URL from args[0] without checking the length, so a bare /legal throws ArrayIndexOutOfBoundsException. It then calls url.openStream() on the thread that called onCommand. A silent service blocks that thread, and with it the whole console loop. An IOException is swallowed, so the sender is left with only "Please wait…". I'll return false when there are no arguments. After the wait message, I'll run the request on a new Thread and return true at once. The early returns become plain returns. The reader is closed once the first line is read, and the IOException path sends a "Could not get … info" message. An executor or a read timeout would also work, but a plain thread is the smallest change and keeps the reply text the same. Since bedignore sits in the same method and has the same missing length check and an unchecked Bukkit.getPlayer null, I'll guard it too and give an offline message.

The reply now comes from another thread, so the existing LegalTest cases could finish before it prints. The test helper needs a way to wait until "paid." shows up, for at most 5 s. A new test should point http.proxyPort at a ServerSocket that never answers. It should check that "/legal Alice" followed by "/ping" still prints "Pong!" within a preemptive timeout, and it must restore the proxy port afterwards.